On the rest/pause screens, the countdown keeps running after the screen leaves view, for example when the user switches apps or opens another screen. It should freeze while the screen is not visible and pick up where it left off on return. It should not restart, and it should not expire unseen.

Today onStop only halts the GIF through gifImageView.stopAnimation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. There is already a comment noting that onStart restarts the GIF even when the countdown is paused. The activity keeps isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer-building logic.

The flag matters. If the user paused on purpose, returning to the screen must not resume the timer, so the guard checks !isPaused && !isCanceled. I still need to confirm that timeRemaining is updated in onTick, or the resume would start from a stale value. The same fix applies to every sibling pause activity. A test should stop and start the activity and check two things: the remaining time is unchanged after the stop, and a manual pause survives the round trip.